When the firmware update screen is closed while the bootloader or app image is still downloading, or while progress updates are pending, work keeps running against a dead screen. This can crash or leak. Registering the update progress listener can also fail when the screen's context has not been set yet. Leaving the screen should stop all of this work cleanly.

Right now `onDestroy` only unregisters `dfuProgressListener` and the EventBus subscription. The two download callbacks, `bootloaderDownloadCallback` and `appDownloadCallback`, are left running, and so is anything still queued on `progressHandler`. If a download finishes, or a progress runnable fires after the fragment is gone, it touches views or the context of a destroyed fragment. So in `onDestroy` I cancel each callback, with a null check since either may not have started. I also clear `progressHandler` with `removeCallbacksAndMessages(null)`, which drops every pending message without my having to track them one by one.

Separately, `onViewCreated` passes `context` to `registerProgressListener`, and that field is probably set elsewhere and may still be null at this point. I fall back to `getContext()` only when it is null, so any value already assigned is kept. That same context is then used for unregistering. A test should destroy the fragment mid-download and check that no callback or progress update runs afterwards.